The TextWrapper class carries dead and redundant code. The constructor builds a TextLine that it never uses. getLine goes through throwaway temporaries. The wrapping loop declares a width variable, sets it to zero and reassigns it at once. In three places it calls line.setText(line.getText()), which does nothing. This clutter makes the wrapping logic harder to read and review. The class should be tidied so the code says only what it does, with wrapping behaviour left exactly as it is.

Today the constructor makes a local TextLine called line and then drops it. That local also shadows the name used in the wrapping loop, which invites confusion. getLine casts the element, stores it in m, copies the text into temp and returns temp. In the '*' branch, w is declared as 0 and then immediately assigned sumWidth plus the font width of st. In the branch where the word does not fit, in the non-'*' else branch, and in the outer else, line.setText(line.getText()) runs right before the check for an empty line. Setting a line's text to its own text is probably a no-op, but I still need to confirm that TextLine.setText has no side effects, such as recomputing width or trimming. If it does, removing those calls would change behaviour.

Assuming setText is a plain assignment, I can simply delete the self-assignments and the unused constructor local. I will fold getLine into a single return of the cast element's text and declare w where it is computed. I am deliberately not restructuring the three near-duplicate "flush line if non-empty" blocks into a helper. That would touch control flow and is a separate change. A test should run the same inputs before and after, including text with '*' breaks, words wider than maxWidth and empty lines. It should check that rownum and every getLine result are identical.